Across the app, results already typed by their sources are still wrapped in explicit casts. One example is the login guard result being cast to Boolean. The casts add noise and suggest the types are uncertain. Remove the redundant casts so the code reads cleanly, without changing any behaviour.

In this activity, checkLoginShop, checkLoginGoods1, checkLoginGoods2 and checkLoginGoods3 each return `(Boolean) LoginGuards.loginGuard(this).call(null)`. The same pattern appears in the other fragments and activities. A comment in two of them even says that any non-Boolean result throws ClassCastException. Since the guard's call(null) probably already yields Boolean, the cast does nothing useful. It also makes readers think the result could be some other type. I'm dropping the cast and returning the call directly. The methods keep their Boolean return types, so callers and the Rx click wiring stay as they are.

I want to confirm that loginGuard's return type is generic over Boolean before removing anything. If it returned a raw or Object-typed function, the code would stop compiling, and that would be the signal to fix the guard's type instead. Similar redundant casts elsewhere (getStringExtra, adapter getItem, typed list get) come out in the same sweep. The check that matters is a clean compile. Existing login-gating behaviour on these click paths should be unchanged.